When a fragment's data request fails or hits a network error, the host activity's pull-to-refresh indicator keeps spinning, because only a successful load tells it that loading is done. Every outcome, including a failure or a network error, should end the refresh so the screen doesn't look stuck.

In ShuiDianFragment's request callback, the success path picks a load-state view and then calls mActivity.refreshComplete(). A comment says this happens only on success on purpose. onFailure and onNetworkError each show load-state view 3, and onNetworkError also toasts "网络异常", but neither tells the activity the refresh is over. After a failed pull, the indicator probably stays up until a later request succeeds. I'll call refreshComplete() at the end of both error callbacks and remove the comment that describes the old rule. Calling it once in a shared place would be tidier, but the callback interface only gives these three separate methods, so each one needs its own call.

NiMuFragment, TuLiaoFragment and AnZhuangFragment use the same pattern and need the same fix. In AnZhuangFragment the comment should say the refresh now ends on error. A test should check that the failure and network-error callbacks each end the refresh. It should also check that the error view and the toast appear just as they do now.